When a key already held by an older, full map is put again, the current code writes it into the newest map. The key then exists in two maps at once. A repeated put should update the existing entry wherever it lives, so each key has exactly one entry.

Right now the put path in LimittedAllocationMap only writes to the top map in `maps`. When that map's size reaches `maxEntriesPerMap`, it creates and appends a fresh map. It never checks whether an older map already holds the key. A re-put of an existing key therefore either lands beside the old entry in the newest map or forces a new map to be created, and we end up with two entries for one key. Lookups will probably return whichever map they search first, which could be the stale value.

The fix is to build the `PDFCosObjectRefAdapter` key up front. I then scan `maps` from index 0 and, if any map contains the key, make that map the target. I also change the overflow check so a full map that already contains the key is updated in place and does not trigger a new map. I'm choosing to redirect to the owning map over removing the key from the old map and re-adding it to the top map, because that way no map ends up with gaps.

I still need to check whether the rest of the method creates the key again, so it isn't built twice. A test should fill one map to exactly `maxEntriesPerMap`, put an existing key again, and then assert three things: the number of maps is unchanged, the total entry count is unchanged, and the lookup returns the new value.